When the share dialog is shown again with info that has no share item list, it loses the items the adapter already displays. Tapping an item can then crash, or can report a different item than the one on screen. The selection callback should always receive the item the user actually tapped.

Right now showShare unconditionally assigns info.getShareItemList() to shareItems, so a null list wipes the previous items. The click handler then reads shareInfo.getShareItemList().get(position). That assumes shareInfo's current list is the one setDatas loaded into shareAdapter. If shareInfo's list is null, the call throws. If it was replaced after the adapter was filled, position points at the wrong entry.

My fix is to keep the last non-null list in shareItems and index that in the click handler. shareItems is what the adapter was last fed, so position and data stay aligned. I still check shareInfo and its listener, since the listener comes from it. A test should show twice, the second time with a null list, then tap an item. It should get the first list's item and no exception. Whether setDatas is handed shareItems on every path still needs a check.